After cancelling, confirming receipt of, or deleting an order from its details page, the order lists elsewhere in the app keep showing the order's old state until they are reloaded by hand. They should refresh right away. After confirming receipt, the details page should also refresh.

On a successful action, the current code posts only MineCallBack(1). For cancel ("0") and delete ("2") it opens OrderActivity on tab 1 and finishes. For confirm receipt ("1") it clears list and calls lineitem() itself. Nothing tells the order-list subscribers that an order changed, so they keep stale rows. This page already has a refreshEventBus handler that reloads on OrderCallBack and clears list first, because lineitem() only appends. So I'll also post an OrderCallBack after MineCallBack. That one event refreshes the lists and this page.

With the event in place, the manual list.clear() plus lineitem() in the else branch has to go. Otherwise confirm receipt would reload twice, and overlapping appends could duplicate goods rows. The cancel and delete paths keep navigating away. I still need to check that refreshEventBus firing on a finishing activity is harmless. A test should confirm receipt from the details page and then check two things: the page shows the new state with each goods row exactly once, and an open order list reflects the change.